In the calorie target dialog, the boolean that records whether the typed calorie value failed to parse is named `iParseInt`. That name reads as "is parse int" and suggests success rather than failure. Rename it so the save-or-reject logic reads correctly, with no change in behavior.

Right now the handler calls Integer.parseInt on the entered calorie text inside a try block. Any exception, including the one thrown for empty input or a value outside int range, sets `iParseInt` to true. That flag then decides two things: whether "Error : parseInt" is logged instead of running the 100–5000 boundary check, and whether the target is saved through WatchDataRepository and sent with WatchManager.setSportTarget or the invalid-target path runs instead. The flag is true on failure, but its name hints at the opposite, so `if(!iParseInt)` around the save looks inverted to anyone reading it.

I'll rename it to `parseFailed`, which says plainly what true means. I'm not flipping it into a success flag, because that would mean negating every condition and risking a logic slip. I'll update the declaration, the assignment in the catch block, both checks, and the comment that mentions it. The variable is local, so nothing outside this block changes. Behavior is unchanged. A test should confirm that empty or non-numeric input still logs the error and skips saving, and that a valid value still reaches the repository and the watch.